In MyAdCellsTest, the cell(activity, position) helper returns as soon as any view holder sits at the position. Before the page arrives, that holder is the list's loading row, so callers can get the wrong view. The helper should wait until a real ad cell is there, so tests don't each need their own extra wait.

Right now cell() idles until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. While the ads page is still loading, the first row is the list's loading row. A holder therefore exists at position 0 and the helper returns it too early. moderatedAdShowsItsStatusAndItsReasonOpensWithAnEditAction works around this with its own idleUntil, which calls cell(activity, 0) and waits for moderation_view to appear. Any other caller of cell() probably has the same race and no guard against it.

I'll move that wait into the helper. It will idle until the holder at the position has an itemView containing R.id.moderation_view, and I'll add a short doc comment saying why. The moderated test then drops its own wait and calls cell() directly. This assumes every ad cell layout includes moderation_view, which needs a look for the other list types this test class opens. The loading row probably lacks it. The test itself keeps checking that moderation_view is VISIBLE on a moderated ad.